The question screens call the shared helpers under names that differ from one screen to the next. Opening the login page, playing the page-open transition, raising the soft keyboard and getting today's date each have several names that do the same job. The helpers are now being gathered into one consistently named set, and the question-asking screen still uses the old names. It should use the consolidated helpers. Its behaviour must not change: at most one share per day, the login redirect with its transition, and the keyboard appearing after a photo is attached.

Right now the question screen checks the once-per-day share rule by comparing the stored "key_last_question_share_date" with AppUtils.getTodayDate(). It writes the same helper's value back before showing the share dialog. When a commit needs a logged-in user, it calls AppUtils.openLogin(-1, this) and then AppUtils.applyTransition(this). The jump to the follow-up activity also uses applyTransition. setBitmap ends with AppUtils.requestInputFocus(contentEditText). The VIP question screen does the same jobs under other names, such as requireLogin, applyPageAnimation and toggleSoftInput, and the shop scroll listener builds its date with formatDate(System.currentTimeMillis()). That is the real problem: one action, several names, and no single place that defines "today" as a string.

I'm moving this screen to the consolidated names: startLogin, applyOpenTransition and showSoftInput on AppUtils, and CommonUtils.getToday() for the date, which needs a new import. The date helper matters most. The share gate is a string equality check, so the value read and the value written must come from the same source. Both now come from CommonUtils.getToday(), which keeps them consistent inside this screen. I'm not keeping a date helper on AppUtils, because the shop listener already moves to CommonUtils.getToday() and having two owners would bring the drift back.

One edge case: a date stored under the old helper may not match the new format. If the formats differ, a user who shared earlier today could be asked to share once more. The format produced by getToday still needs a look. The VIP screen and the shop listener change along with this one, and other callers of the old names probably need updating too. Tests should cover three things. The share dialog shows once per date and not again after "later". The login redirect still plays the open transition. Attaching a photo still raises the keyboard.